The helper that plays the sign page's final step lives inside the SignImplTest class as a package-private static. The controller tests reach into that test class to call it. That couples one test class to another's internals, and the helper can't easily be shared elsewhere. We want this "finish the sign page" behaviour available as a shared test fixture that any test can use on its own terms.

Right now `finishPage` in SignImplTest imitates what the real sign page does at the end. It takes the activity's intent, gets cookies from `SignTokens.signIn(userNumber)`, and sets each one on the `start_url` extra with `path=/`. Then it fires `onPageFinished` on the WebView's client with the `exit_url` extra plus `?result=0`, and returns the cookies. SignControllerImplTest calls `SignImplTest.finishPage` directly. So one test class depends on a static helper buried in another, and any reshuffle of SignImplTest can break the controller tests.

I'm moving that behaviour into a shared `game.SignExample.signInPage(screen, userNumber)` and pointing both callers at it. The other option, leaving it in SignImplTest and widening its visibility, keeps the odd cross-test dependency, so a neutral home is cleaner. The new helper has to keep the same contract: the same cookie-setting, the same exit URL with `result=0`, and returning the cookie map, because `signIn` hands those cookies back and the caller still asserts `screen.isFinishing()`. It probably also needs its own way to find the WebView by `R.id.nm_sign_activity_web_view`, since the `webView` helper stays private to this test. Once that's done, the existing SignImplTest and SignControllerImplTest cases should keep passing unchanged, and that is enough to confirm behaviour is preserved.